The ActionTask runnable leans on Kotlin's internal Intrinsics helpers and on bare getClass() calls to check for null. Readers cannot tell these are null guards, and the class depends on a Kotlin-internal API for no real benefit. The cache-load path also repeats its detach-and-release cleanup in two places through a catch that only rethrows. I want the null checks written in plain, standard Java, checks that add nothing removed, and the cache cleanup written once. Null handling, the cleanup on both success and failure, the callback and the signalling must behave as they do today.

Right now ActionTask's run() switches on a case number. Several branches "check" a value by calling getClass() on it and discarding the result: the emoji Initializer, the headless messaging service and the IntentProcessor. The lock/condition branch and the cache branch call Intrinsics.checkNotNullParameter on captured values such as "$lock", "$done", "this$0" and "$key". The cache branch wraps cache.load in a catch that rethrows the throwable from inside a nested try whose finally runs Intrinsics.checkNotNull(resource), slot.detach and Resource.release. The same three calls then appear again after the try for the normal path.

The problem is clarity and dependency, not a wrong result. A getClass() call whose value is thrown away only reads as a null check if you already know the idiom. kotlin.jvm.internal.Intrinsics is meant for compiler-generated code, not for hand-written Java. Having it here makes this plain Java class import Kotlin internals just to test for null. The catch-then-rethrow-inside-try shape does exactly what a single finally block does, so the cleanup is written twice.

Where a check still does something, I use Objects.requireNonNull. That covers the three getClass() sites and the key, which is passed straight into cache.load and slot.detach, so an early failure there is still worth having. I could instead delete every guard, but for the initializer, service and processor I would rather keep a fail-fast, visible check. I drop the lock, booleanRef and cache checks. lock and booleanRef are used immediately in the locked section, and cache is dereferenced on the very next line through cache.slot, so a null still fails right away with a NullPointerException. The only loss is the parameter name some of those checks carried. The cache branch becomes try { load } finally { requireNonNull(resource); detach; release }, and the comment changes to say requireNonNull. This keeps the order the same: cleanup runs after a normal load and after a throwing one. The original throwable still propagates, unless the resource check itself throws in the finally, which also happens today.

Edge cases to keep in mind. A null resource now fails inside the finally, and on the exception path that replaces the load's throwable, just as the current nested finally does. The lock branch's guarantee that done is set and signalled under the lock at most once must be left alone, and so must the IntentProcessor branch's onSuccess(null) in finally. Once the last Intrinsics reference goes, the import goes, and java.util.Objects is imported in its place. The same cleanup is probably worth doing in the other Runnable dispatchers that use getClass() or Intrinsics in the same way, such as UiTask, MultiTask and TaskRunnable. That way the project stops using these idioms in general. Each of those sites still needs a look to decide whether to keep a check or drop it.

Tests should pin down the cache branch. After a normal load, detach and release each happen once. When load throws, detach and release still run and the same throwable reaches the caller. A null key fails before anything is loaded. For the intent case, the callback still fires when processing throws. For the lock case, a second run does not signal again. Null targets in the guarded branches should still end in a NullPointerException.